When a location fix does not arrive before the timeout, the app's listener currently gets onFail with code 3, so a timeout looks like a genuine failure. A timeout should instead cancel the listener, and observers should still be told "end location".

Right now TimeoutRunnable.run logs, calls listener.onFail(calledValue) with the value 3 that getLocation passes in, and then posts "end location" to observers. When a fix comes first, onLocationChanged removes the runnable from the handler, delivers the location to resultCallback, and unregisters from locationManager, so the timeout only fires when no fix arrived. Reporting that case through onFail makes the caller treat "we gave up waiting" the same as a real error. The listener already has a cancel() method, and that is the signal I want for a timeout.

The fix is to call listener.cancel() in run and keep the "end location" post. I also need to update the two comments that mention onFail. calledValue is probably unused afterwards apart from the log line, so I leave the constructor alone. I still need to check what respond2AppLocationListener.cancel() actually does downstream. A test should confirm that a timeout calls cancel and not onFail, that observers still get "end location", and that a fix arriving before the timeout triggers neither.